The passport input class that DocumentSubmitUseCase's case 4 expects is called PassportInput2. The name says nothing about what it is, and it is easy to mix up with PassportInput, which case 6 takes. Rename it EKycPassportInput so its role in the e-KYC passport upload is clear wherever it is cast, built or documented.

Today case 4 of DocumentSubmitUseCase casts param to PassportInput2 and hands it, after a null check, to a MultiTaskHandler with tag 27. That handler casts it again and builds an EKycPassportUploadForm from its fields. The javadoc in the use case lists the types per case, and there "PassportInput2" sits two entries before "PassportInput" for case 6, with only ThaiDocumentInput between them. That pairing is what invites confusion. The form it feeds is already called EKycPassportUploadForm, so EKycPassportInput matches the naming around it. I'm choosing a plain rename over a wrapper or alias so that there is one type, and the ClassCastException contract stays simple.

The rename has to land everywhere at once. That covers the class itself, including its constructor and equals, the cast in MultiTaskHandler case 27, and UploadPassportInput, which extends it and whose doc relies on being an instance of it. It also covers the ServiceGraph comment and this file's javadoc and cast. The local variable name passportInput2 can stay, since only the type matters. A test should check that an UploadPassportInput passed with case 4 still casts and uploads without a ClassCastException, and that equals still holds between the subclass and the base.